The Naver Pay confirm screen no longer builds against the current shared UI helpers. Its calls to the transfer popup, the image loader, the error confirm dialog, the fill-point icon helper, the main-screen parcel and the screen-start helper use argument names and method names that those helpers no longer declare. Sibling screens (exchange confirm, banking confirm, Naver Pay complete and main) are being aligned at the same time. The screen should compile again and behave exactly as before: the same texts, buttons, icon colours, result code and navigation.

This activity wires the transfer button to a TransferPopupDialog. The popup gets a formatted, HTML-converted exchange-amount message, a close label and an OK label, and its action checks the locally cached balance. On load it fetches the exchange detail. On failure it shows a MessageDialogHelper.confirm dialog that finishes the activity. On success it loads the image with glider, sets the title, and tints the use-amount view with setFillPointIcon. When the balance is short, it shows a second TransferPopupDialog whose action sets result 30001 and opens AvtDashBoardMainActivity on the OFFERWALL tab with a MainParcel.

Every one of these calls is now out of step with the helper it targets. The popup is called with description, closeText and okText, but the other call sites being aligned use message, cancelText, confirmText and popupAction, so those are probably the declared names. The image loader is called through l and t0, yet the other screens switch to load and into. The confirm dialog, setFillPointIcon, MainParcel and the finishCurrent flag on start are all called with named arguments whose names don't match. The screens in this group had each guessed different names for the same parameters: bgColorResId versus fillColor, context versus activity. That suggests these names were never reliable.

So I take two approaches. Where a helper has clear, shared names, as on TransferPopupDialog with message, cancelText, confirmText and popupAction, I use those names. A popup with several String parameters is easy to wire wrong by position, so keeping them named guards against swapping the close and confirm labels. For the short helpers, I pass arguments by position: setFillPointIcon takes two colour resources, MainParcel takes a tab type, MessageDialogHelper.confirm takes a context and a message resource, and the trailing boolean on start is the finish flag. The calls then no longer depend on parameter names that have already drifted. The mixed form, named activity and parcel followed by a positional true, is already used in the offerwall jump, and it stays valid while each argument keeps its position. For glider I switch to load and into, as the banking and exchange screens do.

Order matters with positional arguments, so I need to check each signature. The fill colour (avt_theme_0091EA) must come first and the icon or text colour (avt_theme_FFFFFF) second. The context must come before the message resource. The boolean on start must really be the finish flag, so that this screen still closes after the handoff. None of the behaviour should move: setResult(30001) still runs before the offerwall start, the failure path still finishes the activity, and the balance check still uses the cached value, as its comment says.

A test should confirm that the screen compiles. It should then pin down three things. First, the transfer popup shows the formatted amount as its message, "close" on the cancel button and the transfer-OK text on the confirm button. Second, the lack-of-balance popup confirms into the offerwall tab with result 30001 set. Third, a failed detail request shows the common error message and then closes the screen.